The user stream listener class names every callback parameter arg0, arg1 or arg2. Reading it, you cannot tell which user is the source of a block, favorite or follow and which is the target. You also cannot tell which long in onDeletionNotice or onScrubGeo is an ID of what. That makes the forwarding to the main and current activities hard to check and easy to get wrong. Each parameter should have a name that says what it holds, in line with the listener interface's meaning. Nothing about the behavior or about which activity receives which event should change.

Today this class implements UserStreamListener and either forwards each event or ignores it. Block, unblock and status deletion notices go to sMainActivity. Favorite, unfavorite, follow, reply, retweet and steal go to sActivity. onStatus sends to sActivity only when it differs from sMainActivity, and always sends to sMainActivity. Every parameter is named argN, which is the usual result of letting an IDE stub out an interface. The comments already explain the routing, but the names say nothing about the data being routed.

The need is readability and correctness review. For example, onFavorite(User arg0, User arg1, Status arg2) hides that the first user is the one who favorited and the second is the owner of the status. onUserListMemberAddition puts the added member before the list owner, which is exactly the kind of ordering an argN name conceals. I want names like source, target, favoritedStatus, blockedUser, listOwner, addedMember, subscriber, userId, upToStatusId, directMessageId and numberOfLimitedStatuses. These should follow what each position means in the listener contract, so a reader can trust the order without opening the library.

I'm renaming in place rather than adding wrapper types or reordering anything. Java overriding depends only on parameter types, not names, so renaming cannot break the @Override contracts or any caller. The non-interface methods onReply, onRetweet and onSteal are called directly by other code. Those callers pass arguments positionally, so they are unaffected too. I keep the same parameter order everywhere, and the forwarding calls keep passing the arguments in the same order, just under the new names. onStallWarning gets a name too, for consistency.

The one thing to be careful about is getting the semantics right per position, because a misleading name is worse than argN. The two-long onDeletionNotice should be the direct message ID then the user ID. onScrubGeo takes a user ID and the status ID up to which geo data is scrubbed. The list callbacks differ: creation, deletion and update take the owner and the list, while membership and subscription take the member or subscriber first, then the owner, then the list. I'll check these against the library's javadoc before settling. I also keep each forwarding target exactly as is, so block and unblock stay on sMainActivity and favorites stay on sActivity.

Nothing else should need to change. The activity methods receiving these calls have their own parameter names, which are probably also generic, and could get the same treatment later, but that is separate work. Method bodies and comments stay as they are. Some methods may end up in a different order in the file, which is harmless.

A test barely adds anything for a pure rename, since the compiler already guarantees the overrides still match. The useful check is behavioral: a test with stub activities could confirm that onFavorite delivers the source, target and status in that order to sActivity. It could confirm that onBlock reaches only sMainActivity. It could also confirm that onStatus reaches both activities exactly once each when they differ, and only one when they are the same object. That locks in the routing so later edits made under the clearer names do not shift it.